The tests for signing in from the login screen's chooser only cover the happy path. An OAuth or LDAP code returned from the browser is expected to sign a known user in. Nothing checks what happens when the directory returns a code that no user is bound to. I want a test that shows such a code is refused. The user should be told that the user does not exist, and nobody should be signed in. This matters because a regression could otherwise let a bad code silently land on the main screen or leave stale login state behind.

Right now the shared helper `continueInBrowser` does several things in one go. It opens the authorization page from the chooser and fakes the browser coming back to `OtherLoginActivity` with the platform's answer. It then waits up to 20000 ms for `MainActivity` to be started from the returned activity. That final wait bakes success into the helper. Any test that reuses it for a failing sign-in would sit out the full timeout and then fail, even though the refusal is exactly what it wants to observe.

So the wait has to leave the helper. The helper should end once the browser has returned, handing back the page URL as before. Each success test then calls `AppSession.awaitStarted(back.get(), MainActivity.class, 20000)` itself before asserting on the page and on the stored user id. That is 1002 for the Example ID platform and 1001 for LDAP. I also considered adding a flag to the helper saying whether to expect the main screen. Moving the wait is simpler, and it keeps the helper honest about what it does: it only simulates the round trip through the browser.

The new test picks LOGIN_SSO and types the company domain example.test, the same as the LDAP success case. It then returns with `type=ldap&code=ldap-code-nobody`. I assume the stub directory server maps that code to no user; whether it actually does still needs a look in the stub. The outcome to pin down has two parts. First, the latest toast equals the `text_user_not_exist` string, polled with `AppSession.idleUntil` for up to 20000 ms because the server call is asynchronous. Second, `DatabaseAccessor().getLoginResponse()` is null afterwards, which shows no session was stored. I read the expected text from `R.string.text_user_not_exist` instead of hard-coding it, so the test survives copy changes and locale.

Two new imports are needed: `assertNull` and `ShadowToast`. The class comment should mention that an unknown code is refused. One edge case: the null check only means something if each test starts from an empty database. That is probably true given how the other tests here set up a fresh session, but it is worth confirming. Waiting on the toast before checking the database also avoids a false pass. Without it, the assertion could run before the login attempt has even finished.